The download thread is hard to read because its constructor parameters and its local variables have meaningless names such as netconnection, abyte0, abyte3, l3, i1 and exception2. Working out how the 6-byte header, the announced payload length and the running byte count fit together takes longer than it should. Neighbouring screen code has the same problem. I want descriptive names throughout the class so it reads plainly. Its behaviour must stay exactly the same, including progress reporting, the completion signal and the byte statistics, so that later fixes can be reviewed with confidence.

The constructor takes a NetConnection, a ByteArrayOutputStream, an int and a byte array, and copies them into the fields owner, output, limit and request. In run(), after flushing the request and pausing briefly, the thread opens the reply stream and marks the owner as connected. It then reads a 6-byte header into abyte3. If the first read returns fewer bytes, it completes them with readFully. It decodes a big-endian length k from bytes 2..5 and writes whatever followed the header in that first read to output. It keeps the count in l3. It then loops while l3 < k and the owner is neither cancelled nor aborted. Each chunk read goes to output and raises an onProgress(2, k, l3) event. A negative read throws EOFException. Code 8 is sent only when l3 equals k, and l3 is added to NetStats.totalBytes.

Nothing in that logic is wrong for this task. The problem is only that the names carry no meaning. abyte3 is the header, l3 is the count received so far, and i1 is the size of one read. None of that can be told from the names, so each reader has to work it out again.

The fields already have good names, so I keep them and rename the constructor parameters to match. That means the assignments must become this.owner = owner and so on. Without the this prefix, each parameter would be assigned to itself and the fields would keep their default values. That slip is easy to make and it compiles silently, so this is the one place where a rename can change behaviour. I could have chosen a different naming convention for the parameters to avoid the shadowing. But matching names is the clearer convention for a plain copying constructor, and the qualifier makes the intent obvious.

For the locals I choose header, received and count. I rename the ignored exception in the pause to e. I still need to confirm that no field or enclosing local in this class uses those names. An accidental shadow or a duplicate variable in an outer scope would either fail to compile or quietly change which variable is meant. I leave j and k alone for now. I also keep the expression 0 + (j - header.length), the exact comparisons in the loop and the completion check, and the totalBytes update exactly as they are. This is a naming pass, not a behaviour change.

The same kind of rename is happening in MenuScreen, whose onResponse gets code and data in place of i and abyte0. Other classes probably need similar passes. Callers of DownloadThread should be unaffected because parameter names are not part of a call. Any code that reaches the fields directly still finds owner, output, limit and request unchanged.

A test should pin down the existing behaviour so that the rename can be shown to preserve it. The cases I want are these:
- A header whose first read returns fewer than 6 bytes is still completed.
- Header bytes 00 00 01 2C yield a length of 300.
- Payload bytes that arrive in the same read as the header are written to output and counted.
- onProgress(2, …) reports the running total after each chunk.
- The completion code 8 fires only when the count matches exactly.
- The stream ending early surfaces as an IOException.
- NetStats.totalBytes grows by the count actually received.

A further check that the fields are populated after construction would catch the missing-this mistake directly.